Several response wrappers parse the JSON "data" payload but expose it under misleading names such as getEvent, getActivityId and getChallengeId. These names hide what callers actually get back and invite misuse. The accessors should be named after what they hold, and every caller should be updated to match.

EventTimelineResponse maps the serialized "data" list, but its accessor is getEvent. The start and finish running responses, and the start challenge response, keep the whole payload object in a field called activityId or challengeActivityId. StartChallenge exposes challengeActivityId through getChallengeId. Each class carries a comment apologising for its naming. I'd rather rename the accessors so they say what they return, and drop those comments, than keep documenting the mismatch. The SerializedName keys stay as they are, so parsing is unchanged and this is only a rename.

In this fragment, the timeline callback switches to getData. The behaviour stays the same: a null list keeps the previous list, and an empty list builds the pager but leaves the panel hidden. RunningActivity moves to getData and getChallengeActivityId. Its event branch still calls getEvent on a different response type. That probably belongs to another class, but it still needs a look. A test should deserialize a sample "data" payload and check the renamed getters return it.